The picker callbacks in ChatFragment read LocalMedia through single-letter accessors (k(), t(), B(), E(), G()) whose meaning is unclear. They should use the readable LocalMedia getters, as the other picker callers in the app are being moved to, so the code is understandable and maintainable.

In ChatFragment, two OnPictureSelectListener callbacks pull data from LocalMedia through opaque accessors. The image callback checks that k() is non-empty and passes it to onSendText. The video callback rejects durations from t() above 30000 or below 5000 ms with the please_5_30s_video toast. Otherwise, if B() is non-empty and chatListener is set, it calls onSendMessage with E() and G(). The same accessors appear across ChatFunctionFragment, HnCommunityPublishActivity, the report, feedback, appeal and real-name screens, so I am moving them all to the named getters together.

The mapping: k() becomes getCompressPath(), t() becomes getDuration(), B() becomes getPath(), E() becomes getSandboxPath(), G() becomes getVideoThumbnailPath(). I need to check that LocalMedia actually exposes these names. The logic stays exactly as it is, including the 5000/30000 bounds and the comparisons. The check still tests getPath(), while the send uses getSandboxPath(); that pairing is unchanged. A test should confirm that 4999 and 30001 ms are rejected, that 5000 and 30000 are accepted, and that an empty compress path sends nothing.